Several things in DriverLog are wrong. If a log config is pushed before init, the logger treats itself as fully initialized, so the real init may be skipped. When the upload buffer is trimmed, the newest entry is silently dropped, and the wrong list of entries is added after the trim. When the server clock is behind the local one, the server time offset becomes a whole timestamp, which skews every corrected time. All of these should behave correctly.

In the config path, when `initialized` is false, the code calls `LogDispatcher.getInstance(...).init(context)` so an early config reaches a ready dispatcher. It then sets `initialized = true`. That flag probably also guards the full init, so an early config makes DriverLog believe everything is set up. I'll track the dispatcher on its own flag, `dispatcherInitialized`. The early path checks both flags and sets only the new one, so the dispatcher is initialized once and `initialized` keeps its meaning. The teardown that flushes pending logs and clears `initialized` must clear the new flag too, or a later early config would skip dispatcher init. I still need to check whether the full init path also calls the dispatcher's init a second time after an early config.

In the buffer code, once size reaches 200 it keeps `subList(49, size - 1)`. The end index is exclusive, so this drops the newest element along with the oldest 49. The end should be `size()`. The code then appends `batch`, but the prepared list at that point is `expanded`, which is probably what should be buffered.

For the time offset, a negative `tServerTs - GeoUtil.localTimeMillis()` falls back to `System.currentTimeMillis()`. That turns the offset into an absolute time and roughly doubles any corrected timestamp. Using 0 means "trust local time", which matches the comment. Tests should pin down five things: an early config does not set `initialized`, and the dispatcher is initialized once. A trim keeps the last element. The buffered entries are the expanded ones. A negative offset yields 0.